The update screen sends its optional-update analytics events through an older call, Events.getEventWithPlaceholder. That call spreads the event name, placeholder key and value across separate positional arguments. I want these events built the same fluent way as elsewhere. The sent event must stay the same and must not change what analytics receives.

In UpdatePresenter there are two places that send "not_force_app_update" when the update is not forced. The first is when the user starts the download, and the second is when the user chooses to continue without updating. Both call Events.getEventWithPlaceholder with three strings. The "{update_button_click}" placeholder resolves to either LOBBY_UPDATE_OPTIONAL_UPDATE_DOWNLOAD or LOBBY_UPDATE_OPTIONAL_UPDATE_CONTINUE. I plan to build the event with Events.just("not_force_app_update") and then attach the placeholder through withPlaceholder. That puts the key and the value next to each other, so they are harder to swap. It also probably matches the chained form used in other files. The !isForce guard and the order of the calls stay the same, so forced updates still send nothing.

Other files are being changed at the same time. They import sendEventWithPlaceholder and change UpdateScreen's SimpleDialogBase parameters, so those call sites still need a look. I need to confirm that withPlaceholder produces the same substituted event as the old helper. A test should check that both optional paths send "not_force_app_update" with the correct placeholder value, and that the forced path sends nothing.